The tutorial click listener's default branch still reads the activity's binding through the old shared ActivityLayoutBinding type and a bindingTutorial field. The activity now holds its binding as a TutorialAppActivityBinding in a field named binding, so this listener must follow that to keep compiling and working.

In the default branch, TutorialClickListener copies this.activity into a local, checks it with NullChecks.checkParameter, and then reads tutorialAppActivity3.bindingTutorial as an ActivityLayoutBinding. That field no longer matches the activity. TutorialAppActivity now declares `public TutorialAppActivityBinding binding` and builds it from the tutorial_app_activity layout. The old ActivityLayoutBinding was a generic type that several screens shared, including MixViewHolder2 and CategoryTabsSetup, and those are also moving to their own generated bindings. So the fix is to import caltanor.fgl.com.saovicente.databinding.TutorialAppActivityBinding and read activity.binding.

I am not adding a compatibility getter named bindingTutorial. That would keep the old name alive while every other caller moves to binding.

The existing null check stays as it is. A binding that has not been set still leads to the throw, and the "throw null" after it is still never reached.

TutorialPageListener makes the same switch, and the views get new names: skipButton, okButton, titleTextView. The rest of this branch probably uses the old view names too, so I still need to check it.

A test should confirm that the default click works against the real binding once onCreate has run.